The flow layout manager for RecyclerView misbehaves. Scrolling a long list leaves children drawn in place, so the content does not move. Rows wrap one item too early when there is left padding. The list also accepts horizontal drags it should ignore. Items should wrap at the true right edge and scroll vertically only.

When children are laid out, each view is placed straight at its cached rect from itemRects. The current verticalOffset is never subtracted, so after a vertical scroll the views land at their unscrolled positions. I'll shift top and bottom by verticalOffset, the same way the scroll handling probably expects. The wrap test compares childWidth to usableWidth minus currentLeft. But currentLeft starts at paddingLeft, so the left padding is counted twice and rows break early. Adding paddingLeft to that bound measures the space that is really left up to the right edge.

canScrollHorizontally returns true, which is wrong for a layout that only grows downward. I'll make it false rather than add a horizontal offset. A test should cover a few cases. Items that exactly fill the row with padding stay on one line. After scrolling by some amount, each child's top equals its rect top minus that offset. Horizontal drags cause no movement.